The rotating rays animation in AnimatedView keeps running after the view leaves the screen, which holds the view in memory and keeps scheduling redraws for nothing. It should stop when the view is detached and run again whenever the view is attached.

Right now `init()` builds the `ValueAnimator` as a local variable: 0 to 360 over 7000 ms with a `LinearInterpolator`. Nothing in the view keeps a reference to it afterwards, so nothing ties its lifetime to the window. The update listener probably holds the view, so a running animator keeps the view alive and keeps invalidating it after detach. I'll promote `va` to a field so the lifecycle callbacks can reach it. I'd rather do this than try to stop it from inside the listener. In `onDetachedFromWindow` I call `cancel()` before `super`, which leaves `angle` wherever it was.

In `onAttachedToWindow` I only kick the animator off if `isStarted()` is false, so a second attach never restarts it mid-cycle. I'm using `reverse()`, which on an animator that isn't running plays it from 360 back to 0. That flips the sweep compared with a forward start, and I need to confirm that direction is what the visuals want. I also need to check whether `init()` already starts `va`. If it does, the guard just skips the first attach. A test should attach, detach and reattach the view, then check that the animator is not started after detach and is started again after reattach.